The arena tombstone factory for TD_MemberProfile builds the placeholder with named arguments that no longer match the profile's current fields, such as employeeExternal, teamTitles, visible, robot and arena. These need to match the real parameter names so the deleted-member placeholder compiles and carries correct defaults. The same realignment is under way for the other tombstone factories.

Today ArenaTombstoneFactory15 returns a TD_MemberProfile with an empty username and empty first and last names. It fills fields like employeeExternal, status, firstLetter, teamTitles, visible, robot, timezone, nickname and packageAccessToken, and passes the arena through as arena. Those names don't line up with the profile's actual fields (speaksEnglish, smallAvatar, profilePicture, languages, archived, notAMember, suspended, suspendedAt, joined, leftAt, external, externalLight, arenaId). So I'll rewrite the argument list against the real fields and not try to keep old names through aliases. Sibling factories for AbsenceReasonRecord, SecretParameterRecord, TodoItemRecord, OrganizationRecord, PollRecord and Topic get the same treatment.

For defaults, I'll follow the pattern in the siblings, where the placeholder is flagged archived or deleted, so archived is true. notAMember and speaksEnglish are false, languages is an empty list, the rest of the optional fields are null, and arenaId takes the caller's arenaId. The inline comment needs to describe this new shape too. A test should build the tombstone and check that id and arenaId come from the caller, that archived is true, and that the name parts are empty.